The revisit date screen crashes when the list of available order dates arrives empty, because the observer reads the first and last entries unconditionally. An empty list should simply mean no year split is shown, so the screen stays usable when no dates are available.

In the observer on mAvailableOrderDateLiveData, I take the first four characters of the date of the first and last entries to decide what to set `year` to. `t[0]` and `t[t.lastIndex]` throw on an empty list; for an empty list `lastIndex` is -1. The `?.` after `t[0]` does nothing, because the indexing throws before it runs. I switch both reads to `getOrNull`, so an empty list gives null for both values. The existing condition then works as intended: `t.size > 1` is already false, so `year` becomes false. I prefer this to wrapping the body in an `isEmpty` check because the condition already handles null starts, and the change stays small.

One edge case remains. `substring(0, 4)` can still throw if a date string is shorter than four characters. I leave that alone and don't assume anything about the date format. A test should post an empty list and check that there is no crash and `year` is false. It should also cover a single entry, and two entries whose years differ.